The supply activities, ConfirmGoodsListActivity among them, call the shared network and JSON helpers through single-letter methods: `serviceUtils.a(...)`, and `jsonUtils.a(...)` used both to parse and to serialise. A reader cannot tell a request from a parse from a serialisation without looking up the overloads, which makes review and debugging slower and mistakes easier. These call sites should use the helpers' descriptive names (`request`, `fromJSON`, `toJsonString`, and on result events `getKey`/`getResults`). Requests, parsing and payloads must behave exactly as before.

In ConfirmGoodsListActivity every server call has the same shape. It builds a `LinkedHashMap` of params and wraps them in a `RequstModel` with a service name such as "check_confirm_goods_list", "check_head_charge", "refer_purchase_info", "transfer_save_details" or "check_solr_sync", plus "v2". It then hands that to `serviceUtils.a` along with a `RestAsyncHttpResponseHandler`. Inside `success`, the body is read with `jsonUtils.a("data", content, SomeVo.class)`. When building params, objects are turned into strings with the one-argument `jsonUtils.a(obj)`. This happens in `fillSaveParams` for `storageInfoVo` and `transferInfoVo`, and in the detail-save methods for the selected detail lists.

The trouble is that `jsonUtils.a` covers two unrelated operations that differ only in how many arguments they take. `serviceUtils.a` says nothing about what it does. The names themselves are unclear; they carry no meaning. Descriptive names make each line readable on its own: `request`, `fromJSON` for the three-argument parse, and `toJsonString` for the one-argument serialise. The other activities in this set need the same rename, and in MultiSelectGoodsForAddActivity the `ActivityResultEvent` accessors `a()`/`b()` become `getKey()`/`getResults()`.

I am keeping this a pure rename at each call site. The code suggests other options. I could fold the repeated request/parse pattern into a local helper, or rename the other opaque calls in this file as well, such as `TDFDialogUtils.a`, `SessionOutUtils.b`, `SupplyRender.a` and the `GlobalState.ModeType` constants. Each of those widens the change and mixes behaviour risk into what should be a mechanical edit. I leave them alone so every touched line is a one-to-one swap.

The main risk is overload mapping. Each call has to land on the right new name: three arguments with a key and a class go to `fromJSON`, one argument goes to `toJsonString`. Mixing them up would probably not compile, but I still check every site. I also need to confirm in the utility classes that the new names run the same logic as the old ones. That covers null input to serialisation, a missing "data" key returning null, and primitive wrappers like `Integer.class`, whose result `check_solr_sync` compares with `resultVal == 1`. Handler flags such as `RestAsyncHttpResponseHandler(true)` versus `(false)` or the no-arg form stay exactly as written, and so do `setNetProcess` calls, the `last_ver` handling and the `supply_token` values.

Beyond this file, every remaining caller of the old single-letter methods needs the same treatment. That includes PurchaseCostAdjustDetailActivity, MultiSelectGoodsForAddActivity, MultiSelectGoodsForAddNoPriceActivity and any other users. Otherwise the code base ends up with both spellings. If the old names get removed at some point, a project-wide search for `serviceUtils.a(`, `jsonUtils.a(` and `resultEvent.a()`/`b()` is the check that nothing is missed.

For tests, the build compiling is the first gate. Beyond that, I want checks that pin behaviour rather than names. `fromJSON("data", body, X.class)` on a sample response should yield the same object the old parse produced, including null for an absent "data". `toJsonString` on a `StorageInfoVo` whose detail list is nulled should produce the same string as before, so the "storage_info" and "transfer_info" payloads don't shift. A request through `request` should reach `success` or `failure` on the handler just as before, so the dialogs and the refresh after a save still fire as they do now.